When no gallery app can be launched, the image-picking screen stays open and empty instead of going away. Reading the chosen image's path can also leave its database cursor open if something goes wrong. The screen should close cleanly, and the cursor should always be released.

Right now `ActivityPickImage` fires an `ACTION_PICK` intent inside a try block. If that throws, it only prints the stack trace and leaves this activity on screen with nothing to do. Calling `finish()` in the catch hands control straight back to the caller. In the result handler, the cursor is closed only after `moveToFirst`, `getColumnIndex` and `getString` all succeed. An empty cursor or a missing column can throw before `close()` runs, which leaks the cursor.

I'd rather wrap those reads in try/finally with `close()` in the finally than add checks in front of each call, because the cursor then closes on every path. Whether an exception there is caught further out still needs a look. `getString` can also return null for an image with no file path. Callers such as `ActivityNewPlaylist` need to treat a null `picturePath` as "leave the photo unchanged". A test should pin the null path and a failed launch.